The transaction interceptor registrar does not line up with the shared fields it inherits from MonitorUtils. Its method signatures and nested rule-building loops still use the older names serviceClassName, exitArgs, serviceNames, methodSuffixes and pojoDescriptor. Those names probably no longer match what MonitorUtils provides, so the registrar either fails to build or builds its matchers from the wrong descriptor and name lists. The registrar should use the same inherited names and values as the rest of the monitoring code, so that its remoting, continuation, marker and validator rules target the intended classes and methods.

The registrar builds its interception rules from several MethodSignature and ClassPatternMatcher objects and publishes them through interceptorManager. The CQL remoting signature takes serviceClassName as its third argument. The execute-remote signature takes exitArgs, and the exit signature for the validator takes pojoDescriptor. Two nested loops, one building correlation matchers and one building markers, join each entry of serviceNames with each entry of methodSuffixes into a class string. All five of those names come from outside this method, probably from the MonitorUtils parent. The names it provides now are classNamesAB, classNamesDEF, classNamesO, classNamesSmallP and classNamesBigP, and the registrar never caught up with them.

The fix is to point each use at the matching inherited field: classNamesAB for the remoting signature, classNamesDEF for execute-remote, classNamesBigP for the exit signature, and classNamesO with classNamesSmallP for the outer and inner loops. I could instead add local aliases or getters under the old names. That would leave two names for the same data and hide which field feeds which rule, so I am pointing the references straight at the fields. The lookups into decodedStrings, the singlePass flag and the publishing calls stay as they are. Only the sources of the descriptor and name data change.

I need to check that the pairing is right, not only that the code compiles. The outer loop should still run over service-class prefixes and the inner loop over method or endpoint suffixes, because the class string is built as serviceClass plus endpointMethod. If classNamesO and classNamesSmallP were swapped, every concatenated pattern would be wrong. I also want to confirm that the types fit: the signature arguments should be single descriptor strings, and the loop sources should be iterable collections of strings. Nothing else in this file seems to depend on the old names, but I will search the project for any remaining references to them.

A test should create the registrar with a recording interceptor manager and check the published rules. The remoting, execute-remote and exit signatures should carry the descriptors from the corresponding MonitorUtils fields. The correlation and marker loops should produce one pattern for each prefix and suffix pair, in prefix-then-suffix order.